When a platform store page fails to load, tapping its phone or map icon should not do nothing or crash. It should tell the user why: "获取联系电话失败！" for the phone icon and "经纬度错误，无法导航！" for the map icon. This behaviour needs a test so a broken load keeps giving a clear notice instead of failing silently.

The store services tests already cover opening a store through jump 51 and buying a service through jump 52. Nothing yet covers a store whose details never arrive. In that state the platform store activity probably has no phone number and no coordinates, so its phone and GPS icons have nothing to act on. The user should get a toast saying why, not a dialler or map launch with empty data or a null dereference. I only need to pin this in the test. No production file changes alongside it, so the activity probably already shows these toasts, and the test guards that path.

The test serves the "stores/platform-gone" fixture, follows jump 51 with shop_id 3 into StoreDetailsPlatformActivity, and settles the backend so the failed load has been handled. It then taps storeDelPhone and storeDelGPS in turn. After each tap it checks ShadowToast's latest text against the exact message, so the test pins which notice belongs to which icon. The comment at the top of the test class also needs a line describing this case. I still need to check that the fixture exists and really yields a failure.